In the system message screen, when a tab loads its last page, the newly fetched messages never appear. The info, activity and alert lists should always display freshly loaded rows, including the final page, so users can see every message.

In SystemMessageFragment, onLoadFinished calls notifyDataSetChanged on infoAdapter, activityAdapter or alertAdapter only when infoHasMore, activityHasMore or alertHasMore is true. Whatever page sets that flag to false is never announced to its adapter. The rows are probably already in the backing list, but the ListView is not told, so they stay hidden and the list can fall out of step with the adapter's data. onRefreshComplete and updateLoadingState already run on every path. The "has more" flag decides whether more pages can be fetched. It has no bearing on whether the current data changed.

The fix is to notify unconditionally on all three branches ("0", "4", "3"). I am not guarding on a non-empty result, because an empty last page or a refresh that clears the list also needs a redraw. SystemMessageGuiderFragment.finishRefresh has the same guard for its info and note tabs, so it gets the same fix. A test should load a final page with hasMore false and assert the new rows are shown and the footer still updates.